The debug reset actions still reach stored preferences through the old accessor, AppPreferences.getPrefs(). The rest of the codebase is moving to property-style access. This screen should match, so the debug tools keep compiling and read the same store as the code that reads these flags.

Each reset handler in DebugResetFragment opens an edit block on AppPreferences.getPrefs(). Inside it, the handler removes its keys: reader_view_visited, the paywall indicator hint key, and the two view-history edu keys. Removing rather than writing false is deliberate, because it returns each flag to its unset state so defaults apply. Elsewhere, callers such as ReferrerTracker and AdManager now use AppPreferences.sharedPreferences for the main prefs and noBackupSharedPreferences for what used to be getStatePrefs(). This fragment is probably one of the remaining callers of the old function.

The fix is a straight swap to sharedPreferences, with each edit block and its removals kept exactly as they are. I'm not touching the state store, because none of these keys lived there. The remaining handlers in this file and any other getPrefs() callers still need a look. A test should check that each reset clears its keys from the same store the features read.